The discover feed's click listener is imported from several unrelated outside packages under different names, and its image-tap and play-tap callbacks share one overloaded name. The feed should use a single listener type in the app's own adapter package, with clearly named callbacks, so everything compiles and agrees.

Right now `BaseDiscoverViewHolder.getListener()` is typed as `DiscoverClickListener` from an outside package. It returns `adapter.getClickListener()` once `setAdapter` has been called, and null before that. The holder, `DiscoverItemView`, `VideoStatusView` and the fragment each import a listener from a different outside package, so the types don't line up. Both callbacks are also called `onItemClick`, told apart only by their parameters. I'm putting `OnDiscoverItemClickListener` in the app's own `ui.phone.adapter.listener` package, with `onImageClick` and `onPlayClick`, and pointing every user at it.

I could bridge the old `DiscoverClickListener` to the adapter's type instead. That would keep two interfaces for one job, so I'd rather change the holder's return type. The null-before-`setAdapter` contract stays as it is. The adapter's own listener can also be unset, so callers still need their null checks; `DiscoverItemView` and `VideoStatusView` keep them.

A test should pin down three things:
- `getListener()` is null before `setAdapter`.
- It returns whatever was passed to `setOnItemClickListener` after `setAdapter`.
- A tap on start play calls `onPlayClick` with the bean and position before playback toggles.